The neighborhood scanner intent service still carries placeholder template names. Callers start scans through `startActionFoo` and `startActionBaz`, the extras are called PARAM1 and PARAM2, and the handler comments say "Handle action Foo/Baz". Nothing in these names says that one scans a list of addresses and the other scans a single address under a scan policy. Each handler also builds a UDP helper object that it never uses. I want the two public entry points to be `startScanList` and `startScanAddress`, with descriptive parameter names and documentation, and the action string values kept the same so existing intents keep working.

The service has two actions. The first starts with a static helper that takes an `ArrayList<String>` and puts it under EXTRA_PARAM1. Its handler loops over the addresses, probes each one, records live ones in `activeDevices`, and sends each live address a NetBIOS name status query. The second helper takes one address and a second string, and its handler does the same probe-and-query for that single address. All the names come from a generic template: ACTION_FOO, ACTION_BAZ, EXTRA_PARAM1, EXTRA_PARAM2, `startActionFoo`, `startActionBaz`, `handleActionFoo`, `handleActionBaz`. The Javadoc just repeats "Handle action Foo/Baz".

I'll rename the Java identifiers to match what they do: ACTION_SCAN_LIST, ACTION_SCAN_ADDRESS, EXTRA_ADDRESS and EXTRA_SCAN_POLICY. The helpers become `startScanList(context, addresses)` and `startScanAddress(context, address, scanPolicy)`, and the handlers become `handleScanList` and `handleScanAddress`. I'm deliberately leaving the string values ("com.tallato.ipv6lib.action.FOO" and the rest) untouched. Anything outside the class that builds these intents by literal string, or any manifest filter that references them, keeps matching. Renaming the values would turn a cosmetic cleanup into a behaviour change for no gain. The static helpers' names, by contrast, are the API callers actually use, so those do change.

In `onHandleIntent`, the list branch currently reads EXTRA_PARAM2 into a local that nothing uses. I'll drop that read and pass `getStringArrayListExtra(EXTRA_ADDRESS)` straight to `handleScanList`. The single-address branch keeps reading both extras into well-named locals. Both actions use the same extra key for the address, even though one stores a list and the other a string. That is fine because each branch reads it with the matching typed getter, and the key name EXTRA_ADDRESS fits both.

Both handlers construct `udpconnect uc = new udpconnect();` right before building the query bytes. As far as I can tell, `uc` is never referenced afterwards, so I'll remove both allocations. I should still check that the `udpconnect` constructor has no side effect the send path relies on. The comment in the list handler says the single-address handler sends the same bytes and must be kept in sync, so I'll update it to name `handleScanAddress`. The byte arrays themselves stay exactly as they are. Merging the two copies into one shared helper would be the obvious next step that comment points at, but that is a behavioural refactor and I'd rather keep it separate from a rename.

I'll rewrite the handler Javadoc to say what actually happens. The list handler probes each address on the worker thread and sends every live one a NetBIOS name status query on UDP port 137. The single-address handler probes one address and, if it is live, sends the same query. The existing comment explaining that the try block sits inside the loop, so one IOException doesn't stop the scan, stays.

Every caller of the old static helpers has to move to the new names. `ScanTest.intentServiceProbesTheGivenHosts` calls `startActionFoo` and needs to call `startScanList` instead, and I still need to search the project for any other callers. That test should keep pinning down the key behaviour. The started intent must target `neighborhoodScannerIntentService`, and running `onHandleIntent` on that intent with "127.0.0.1" must go through the list path. That proves the renamed action constant and extra key still line up between the helper and the dispatcher.